PersonFragment talks to its pull-to-refresh layout through opaque short names. It imports a listener parameter type `gg.f_2` and calls methods such as `W()`, `b0`, `a0`, `H(500)`, `D(500)` and `Z(true)`. Nobody reading the paging logic can tell what those calls do. This also keeps the fragment out of step with the other screens, which are being moved onto the SmartRefreshLayout API.

PersonFragment should use the library's real, readable refresh API. Behaviour must stay exactly as it is now: reset to page 1 on refresh, 15 items per page, the 500 ms finish delay, and stopping load-more once a short or empty page comes back.

Right now PersonFragment's bindViews resets pageInfo to page 1 with size 15, calls `binding.refresh.W()` and then loads credits. loadData registers `onRefresh` and `onLoadMore` through `b0` and `a0`. Those two handlers take an `f_2` argument. When a page arrives there are two paths. A first page replaces the items and calls `H(500)`. A later page calls `D(500)`, then does one of two things depending on the result. If the page is empty, it rolls the page back, clears hasMore and calls `Z(true)`. If it is short, it clears hasMore and calls `Z(true)`. The names are unclear, but the way they are used makes their meaning plain: reset no-more-data, set the refresh and load-more listeners, finish refresh, finish load-more, and set no-more-data.

The other controllers and fragments are being moved onto the public SmartRefreshLayout API. That means `com.scwang.smart.refresh.layout.api.RefreshLayout` with `resetNoMoreData`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setNoMoreData`. HomeContentController and CollectionFragment use exactly these mappings, so I'll follow them here. Keeping the short names behind a wrapper would only hide the same confusion. A direct rename keeps every argument the same: the 500 ms delays, the `true` flag and the page size of 15.

The method references `this::onRefresh` and `this::onLoadMore` only compile if the handler parameter type matches the listener interfaces. So both signatures have to take `RefreshLayout`, and the `gg.f_2` import gets replaced. `onRefresh` is public final, and other code might call it, so those callers probably need a look. The type of `binding.refresh` in the generated binding also has to expose these methods. It is probably SmartRefreshLayout, which is what HomeContentController imports, but that's worth checking.

None of the edge cases should move. The empty later page still returns early after rolling the page back. The short page still appends its items and marks no-more-data. The insert range passed to notifyItemRangeInserted is unchanged. A test should cover three cases: the first page finishing the refresh, a short later page setting no-more-data while still inserting its items, and an empty later page decrementing the page and clearing hasMore. It should also check that a refresh after that resets no-more-data, so load-more works again.